When a rewarded-ad unlock wait times out while the theme detail screen is in the background, the "loading ad" cover stays up. The user comes back to a screen stuck behind a spinner. The cover should always go away when the wait ends, even if the screen is not resumed.

Today the timer's onFinish returns early when the activity is not resumed, and it does so before it hides the loading cover. That early return is there so an ad never shows while we're in the background, and that part is right. But it also skips setLoadingAdVisible(false). If the countdown runs out while paused, nothing hides the cover afterward, so it is still up on resume. The same ordering shows up in both CountDownTimer blocks in ThemeDetailActivity, the AdSourceRouter one and the AdManager one. It also appears in RouterUnlockTimer.onFinish. I'll move the hide call above the resumed check in all three places and keep the early return for showing the ad. I don't want to hide the cover in onResume instead, because that splits the timer's cleanup across two places.

The test opens the screen and picks the "boat" picture. It turns AdConfig.adEnabled off and clears the AdRepository rewarded ads so no unlock ad can arrive, then calls unlockWithAdMob and checks that the cover is VISIBLE. Then it pauses the controller and idles the main looper past timeoutMillis. After resuming, it asserts the cover is GONE.